The preference headers test stops at checking that the bandwidth list sets the "reduce data usage" entry's summary to "Off". It never opens that entry's own screen. It should also confirm that turning on the screen's switch enables the data-reduction proxy and that the screen then shows its description text.

The test already sets bandwidth to NEVER_PRERENDER and checks that prerender is disallowed and that the "reduce_data_usage_settings" summary reads "Off". It leaves out the other half of the flow: what the user sees and toggles after opening that entry. I plan to extend the same test method rather than add a new one. I'll open BandwidthReductionPreferences using the existing show helper with null extras and take the Switch from the action bar's custom view. Setting it checked should flip ChromeNativePreferences' proxy state, so I'll assert isSpdyProxyEnabled() right after.

Next, through the screen helper, I'll check that the first preference on that screen has reduce_data_usage_description as its summary. I'm assuming the custom view really is a Switch and that its listener fires on setChecked; I still need to look at the screen's setup to be sure. If the proxy state is stored globally, it may also affect any test that runs later.